In the upload manager screen, two things go wrong. First, progress bars in the list sometimes show the wrong width, or update the wrong row, once rows have been recycled while scrolling. Second, tapping stop on an item that is only waiting in the queue also kills whichever upload is currently running, even though that is a different item. Each row's progress bar should reflect only its own item. Stopping a waiting item should leave the active upload alone. Users should be able to pause queued items without interrupting ongoing transfers.

The adapter keeps a single `layoutParams` field. It is only assigned in the branch that inflates a new row, from that row's `txtProgress`. When a row is recycled through `convertView.getTag()`, the field still points at the params of whichever view was inflated last. Setting its width and calling `setLayoutParams` then writes into another row's params object, or shares one object between rows, so progress widths bleed across the list. I could drop the field and use a local variable. But the field may be read elsewhere, for example in the progress update path. The smaller fix is to reassign `layoutParams` from `viewHolder.txtProgress.getLayoutParams()` in the recycle branch too. Then the field always belongs to the row being bound. I also need to rewrite the comment, because it describes the old sharing on purpose.

In the stop handler, any item with status below 3 (uploading or waiting) is marked 3 in the database. Then, regardless of status, it calls `setmIsUploading(false)` on the current `getUploadRunnable()` when that is not null, and clears it with `setUploadRunnable(null)`. For a waiting item (status 2), that runnable belongs to another item, so the active transfer gets stopped wrongly. I'll guard both calls with `uploadItem.getStatus() == 1`, keeping the existing null check inside. The database update and the list reload stay as they are for both statuses.

Tests should cover a few cases. Stopping a status-2 item leaves the runnable set and still uploading. Stopping a status-1 item stops it and clears it. After scrolling, each recycled row's progress width matches its own item.